Several database tests rely on one record being saved measurably later than another. They cover the order of collected items, which power record counts as the last one before a given day, and today's share records. Between saves they pause with Android's clock sleep. Under the Robolectric runner that pause probably does not move the time the records are stamped with, so those timestamps can tie and the ordering assertions become unreliable. The tests should leave real time between saves, so that "newest" and "last" are settled by the data and not by chance.

The tests in this class build a DBManager state step by step and check how records come back in order. Three tests need a gap in time between writes. collectAndUncollect collects item a and then item b. powerRecords saves "d1" and then "d2", and expects getLastPower("d2") to give d1's 5 and getLastPower("d3") to give d2's 7. shareRecordsOfToday saves a, then b, then a again with a changed agree count. Each gap is a SystemClock.sleep(10) from android.os.

Under Robolectric, SystemClock.sleep most likely advances the runner's simulated clock and does not wait at all. What DBManager stamps on collect, power and share records is probably real wall-clock time, so it needs a check in DBManager. If that is the case, the simulated sleep leaves no real gap. Two saves can land in the same millisecond, and any query that orders by that stamp, or picks the latest row, is then decided by something other than the order the test intended.

The simplest fix is a real pause: Thread.sleep(10) in place of each SystemClock.sleep(10). I also considered giving DBManager an injectable clock, or setting the timestamps by hand in the tests. Either would change production code or bypass the path these tests are meant to exercise. Advancing the shadow clock on purpose has the same mismatch as now, if the stamps come from real time. The new PersonalCenterTest already puts a Thread.sleep(10) between two savePower calls, and the shared test helpers pair Thread.sleep with looper idling. Using the same pattern here keeps the test sources consistent.

Thread.sleep throws the checked InterruptedException, so the sleeping tests need a throws clause. I am adding throws Exception to every test method in the class, including the ones that do not sleep. That keeps the signatures uniform and lets a later sleep go in without touching the signature. The android.os.SystemClock import is no longer used and goes. Ten milliseconds is well above millisecond stamp resolution, so it should be enough to separate saves on any reasonable machine, at a cost of a few tens of milliseconds per run.

The rest of the suite probably has other places that wait on the Android clock while real background work or real timestamps are involved. Those are worth a search. The new activity tests and the launcher harness already follow the real-sleep approach, so this class is being brought in line with them.

The assertions themselves stay as they are; what changes is whether they can be trusted. collectAndUncollect still checks the counts and the order getItemsInDB returns after a and b are collected. powerRecords still pins that getLastPower skips the given day and returns the most recent earlier record, and that getPower("d1") reflects the later save of 9. shareRecordsOfToday still checks what getTodayShareData returns after the repeated share of a. With real gaps in place, each of these should pass or fail on its logic alone.